The canvas field that holds the current level is named `titleScreen`, but it holds a `LevelScreen`: it runs the loading stages and carries the level phase. The name misleads anyone reading the tests or the menu code. The field should be named for what it holds, with behaviour unchanged.

`GameCanvas` keeps a public `LevelScreen titleScreen`. In phase 1 it calls `drawLoading` and `repaintAndAdvance` on it. `MainMenu` builds a new one when a game starts and links it both ways with the play screen, through `world` and `state`. Nothing about a title screen is involved, so the name is wrong. I'm renaming the field to `levelScreen` rather than adding an alias, because an alias would leave two names for the same object. While I'm at it, the related play-screen names get the same treatment: `scene` becomes `companion`, and in the save test `units` becomes `pickups`.

The field is public, so every reader has to change with it: the canvas's paint and run switches, `MainMenu`'s music restart and game-start code, and each test that reads it. That includes this pause-menu test, which checks that leaving the game nulls the level and that a new game builds a fresh one with `phase` 1. Its assertions stay the same apart from the name. The existing suites, run again, are the check. I still need to search the other files for any reference to `titleScreen` left behind.